The shop-pickup cart check lets a customer apply a promo code, but once a code is on the cart there is no way to take it off again. There is also no way to choose whether to spend their bonuses: the bonus discount appears only as a line in the totals, decided by the server. Customers need to remove a code they no longer want and to switch bonus spending on or off. In both cases the cart should be priced again by the back end, and the new rows and total shown.

Today CheckCartFragment prices the cart for pickup through CartUseCase. Applying a typed code reprices with that code added. show() then fills the RecyclerView with text rows, including the bonus discount row when bonusDiscountAmount is non-zero, and ends with the total. Nothing on the screen removes a code, and the use case has no way to say whether bonuses should be spent. So the first step is below the fragment. CartUseCase.Params gets an optional useBonuses, where null means "as the server has it", and CartDataSource.replaceProducts gets the matching parameter. The repository implementation behind it still needs a look to make sure the flag reaches the request body.

In the fragment I want one repricing path for both actions rather than two copies of the subscribe chain. It takes the codes to send and the bonus choice, always prices for pickup, then stores the new cart and calls show(). Removing takes the trimmed text of the promo field and sends the cart's current promo codes without it, compared ignoring case, because the server may echo codes in upper case. It passes null for bonuses so that choice is left alone. Spending sends the current codes unchanged with the new true or false. If the field is empty, the removal simply reprices with every code kept. That is harmless, though probably worth noting.

For the bonus switch I reuse the existing SpendBonusesContent composable from the cart module, hosted in a ComposeView, instead of building a second switch in XML. It is fed a SpendBonusesState made from the formatted bonus amount and cart.useBonuses, and the whole card is made toggleable so a tap anywhere flips it. show() sets its content on every redraw, so the switch always reflects the latest priced cart. The callback lives in a field that starts as a no-op and is assigned in onViewCreated. show() is then called once more at the end of onViewCreated, so the card appears before any repricing. The remove button and the compose card are both made visible from the fragment, so the layout must contain checkCartRemovePromoCode and checkCartBonuses.

The promo code test needs restructuring: a helper that opens the cart and drains the requests so far, and a helper that presses a given button and waits for the cart request containing a given string. A new test should pin down that after removing SALE10 the next cart request no longer carries it and the "Скидка по промокоду SALE10" row is gone. Ideally another test checks that toggling the bonus card sends the flag.